The role/stage selection screen still reads per-stage unlock state through the old GameData holder and takes an old Panel type for its tap listener. The rest of the stage package is moving to a shared game context and the new clip group. This listener has to follow so the selection screen uses the same state and panel types as its neighbours and keeps compiling.

Today TouchClickListener holds a RoleSelectScreen, an index map and a Panel. On a tap whose movement is under 10, as measured by the absolute value of level.touchY minus level.touchX, it looks up GameData.current.getUnlockStates()[indexes[index]]. When that value is 1 it builds the confirm and slide-out actions, with a 0.3 s delay before loading begins. The sibling listeners in this package, LevelButtonListener and ShowNextTipCallback, now read state from GameContext.gameData, using getStageClears() and getChapterStars(). The stage map builder takes ClipGroup. If this file keeps the old imports, the screen ends up split between two state sources, and probably stops compiling once the old types go away.

I'm swapping the field and constructor parameter type from Panel to ClipGroup, and reading the unlock flag from GameContext.gameData.getStageClears(). That matches the accessor the other stage files use, so I'm not keeping a separate unlock array. The "== 1 means unlocked" rule and the indexes[index] mapping stay as they are. The callers that construct TouchClickListener, likely in RoleSelectScreen, need to pass a ClipGroup, and that still needs a look. A test should check that a tap on an entry whose mapped stage-clear value is 1 starts the confirm/slide-out sequence. It should also check that a value of 0, or a drag of 10 or more, does nothing.